The home screen fragment (BerandaFragment) works, but its code is hard to read. There are unused locals, including a stored insurance value and the screen width. Several names say nothing or are misspelled: `re`, `dd`, `k`, `click`, `btnCAncel`, and the unverified-user dialog function named "Unveried". Anyone maintaining the balance, slider or top-up code has to work out what each name means. I want the fragment cleaned up so the names say what they hold and dead values are gone. Everything the user sees must behave exactly as it does today.

The fragment does several jobs in `onCreateView` and the functions it calls. It fills labels from cached preferences. It sizes the carousel as a fraction of the screen height. It fetches the balance through `service.getSaldo` and treats status "999" as a forced logout. It loads slider images and shows a few dialogs. The logic is fine. The names around it are the problem. The balance response is held in `re` and its result in `dd`. The slider loop variable is `k`. The payment-layout lambda parameter is `click`, which reads like an event, not a view. The cancel button is `btnCAncel`. The dialog for unverified users is `dialogUnveried`.

There is also dead weight. `isi` stores the result of reading `SharedPref.ASURANSI`, and nothing uses it. `width` comes from the display metrics and is never read. The carousel height goes through two temporaries, `nHeight` as a Double and `nHeightInt`, before it is assigned. None of this is wrong, but each one makes a reader look for a use that isn't there.

My plan is to rename in place and drop the unused assignments, without changing any behaviour. `re` becomes `body` and `dd` becomes `balance`. `k` becomes `slide`, `click` becomes `layout`, `btnCAncel` becomes `btnCancel`, and `dialogUnveried` becomes `dialogUnverified`. For the carousel I'll inline the calculation as `(height / 4.45).toInt()`. It does the same Double division and truncation, so the comment's example of 1920 px giving 431 px still holds. I'll delete `width` entirely.

For the ASURANSI read, I'll drop the `isi` binding but keep the `getLocalDataString` call as a bare statement. I could delete the line outright. But I haven't confirmed what that extension does internally, and keeping the call costs nothing while this cleanup stays strictly behaviour-neutral. Whether the read is needed at all is a separate question, and it still needs a look. The same caution applies to the `Log.e("resoo", ...)` tag and the "ini pos" log: I'll leave their text alone so anyone filtering logs by them still finds them.

The function rename is the only one that crosses a local scope. `dialogUnverified` is `private`, so its callers can only be inside this class. The one I know of is the verified check before starting `ChooseVenueActivity`, and it gets updated to the new name. I should still search the class for any other call site so the build doesn't break. The other renames are locals or lambda parameters, so nothing outside their block can refer to them.

A few edge cases should survive unchanged. The null-safe chain `body?.status.equals("999")` must keep the same nullability semantics. A null body still isn't treated as a logout, and it falls through to the else branch, where `balance` is null and nothing is written. The `slide.thumb!!` assertion keeps throwing on a null thumb, as the comment warns. The renames don't touch that. For verification there's no new behaviour to test, so the aim is to pin down that existing behaviour is identical. The carousel layout height should equal the screen height divided by 4.45 and truncated. A "999" status should clear login and start `WelcomeScreenActivity`. A valid balance should be cached under `SharedPref.BALANCE` and shown as "IDR " plus the currency-formatted value. An unverified user tapping the venue entry should still get the unverified dialog.